The view-binding classes for our reusable views, starting with the menu row binding, implement ViewBinding but never keep hold of the view they were bound from. Callers cannot get the row's root back from the binding. That root is needed to attach, show or hide the whole row, and the ViewBinding contract promises it. Each binding should return the exact view that was passed to bind.

Right now ViewMenuItemBinding takes only the nine child views: menuIcon, menuSeparator, menuTitleContainer, notificationCountCard and the others, down to trailingSwitch. The static bind method looks each one up under rootView and throws if any is missing. Then rootView is dropped. Nothing the binding keeps points back to the row itself, so the getRoot that ViewBinding requires has nothing to return. The fix is to keep rootView as a public final field, set it in the constructor, and have getRoot return it. I considered pulling the root from a child's parent instead, but menuTitleContainer or the icon may sit deeper than one level, so that could hand back the wrong view.

I put rootView first in the constructor's parameters, ahead of the children. The one place in bind that calls the constructor then passes rootView first. The existing comment in bind warns that several parameters share a type, so a swap would still compile and bind the wrong view. A new View parameter makes that risk worse, because menuSeparator is also a plain View. So the call has to be checked carefully. ViewPickerBoxBinding, ViewTransactionStatusBinding, ViewPasswordRuleBinding, ViewGeneralInfoBinding, ViewTermsAndConditionsBinding and the rest need the same treatment. Any other place that calls these constructors directly probably has to be updated too. A test should bind a menu row and check that getRoot is the same instance as the view passed in, and that menuSeparator is still the separator and not the root.